The full-screen chat video player opens a bottom sheet on long press that offers to forward the message and save the video. That ties a plain playback screen to chat forwarding, saving and dialog helpers. It should just play the video, local path or remote address, with a tap closing it. The message's clientMsgNo stays available for the code that forwards it or closes the screen when the message is revoked.

Today PlayVideoActivity sets up a GestureDetector. Its tap callback returns true, and its onLongPress calls showActions(url). That method builds BottomSheetItem entries. A "forward" entry backed by ForwardMsgClick appears only when clientMsgNo is non-empty. A "save" entry backed by MultiCallback(this, url, 0) is always added. The list goes to BottomSheetDialogs.show. This is the only reason the activity imports app.chat.util, app.ui, chat.ui, the base entity type and the R strings. I want the screen to be only a player. So I drop the long-press override and showActions entirely, together with those imports. I could move the sheet into a shared helper, but the forward and revoke handling already keys off the clientMsgNo extra, so keeping a second entry point here adds nothing.

The rest stays as it is. The tap handling is unchanged, and a url starting with "/" is still played through Uri.fromFile while anything else goes through Uri.parse. I keep reading clientMsgNo and update the class comment to say what it is for. I still need to check whether video_forward and video_save are used anywhere else before removing them. A test should show that a long press no longer opens a dialog, that a tap still closes the screen, and that both local and remote urls still start playback.